The profile screen supports pull to refresh, but its test never exercises that gesture, so nothing checks that a refresh actually picks up changes made on the server since the profile was first shown. The existing test only checks the following count once, at first load. I want the test to change the server's follow data after the profile has loaded, pull to refresh, and confirm the new following count appears. The later feed assertions also need to match the updated follow data. Otherwise a refresh that shows stale numbers would go unnoticed.

Right now the test opens the profile, finds the view holder at position 2, and checks that the following button's text starts with "1 ". It then opens the favorites and followed screens and checks their contents: one favorite with id 1, and two followed classifieds (Alice's) with id 2 first. Nothing touches the fragment's `refreshLayout`, so the refresh path goes untested.

Driving the refresh is awkward. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not call the listener, and there is no public getter for the listener. Faking the drag with motion events under Robolectric would depend on layout sizes and touch slop, which is fragile. So I plan a small static helper next to `openProfile` and `layout`. It looks up the primary navigation fragment, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets refreshing to true as the gesture would, and calls `onRefresh()` directly. Any reflection failure gets rethrown as an `AssertionError` so it shows up as a test failure. The helper then uses `AppRule.await` until `isRefreshing()` is false, which I expect marks the end of the reload. That last part is worth checking in the fragment.

In the test, I'll mutate the fake server's state by adding user 3 to the follows of user 2 (`state.follows.get(2).add(3)`), refresh, and lay out the recycler again. I also need to fetch the position 2 view holder again, because the old one may have been rebound or recycled. The following text should then start with "2 ".

The mutated server state carries into the rest of the test. The followed screen now also includes Carol's table, so the expectations become three classifieds with id 5 first, newest first. I'll update the comment to match. This also confirms the followed feed reads live follow data rather than data cached from an earlier load.